Two methods in FileUtil can leave file handles open when something goes wrong. One reads a file into bytes, and one writes a bitmap out as a file. If reading, encoding or writing throws partway through, the stream is never closed, and in a long-running app the leaked descriptors add up. Both methods should always release their file stream, and what they do otherwise should not change.

Right now the read method opens a BufferedInputStream over a FileInputStream inside a plain try block. If a read throws before the close is reached, that stream is probably left open. The write method is similar. It builds a BufferedOutputStream over a FileOutputStream, encodes the bitmap with bitmap2Bytes, writes the bytes, recycles the bitmap, then flushes and closes. Any exception thrown between opening and closing skips the close, and the catch blocks for FileNotFoundException and IOException only print the stack trace. I'll move both stream declarations into try-with-resources headers. That way close runs on every path.

In the read method I can turn the existing try into try-with-resources directly, so its catch clauses stay where they are. In the write method the stream sits deeper inside an outer try, so I'll wrap just the write section in a nested try-with-resources block. That leaves the outer catches untouched. I'll keep the explicit flush and close for now, since a second close on a buffered stream should be harmless. bm.recycle() also stays where it is. A test should make the write fail, for example with an unwritable target, and check that no descriptor leaks. It should also check that the normal read and write round trip still produces the same bytes.